In the sales report screen, an unparseable date range and a logically invalid one (from date after the to date, or a to date in the future) each show their own copy of the same "Invalid date range" snackbar and return. Both cases should go through one validation path, so the message and the early return are defined once and cannot drift apart.

Right now, when `formatter.parse` throws a `ParseException` for the date range, the catch block logs through `LogUtils.LOGD`, builds the "Invalid date range" snackbar on `mContainer`, and returns. Below that, the range check (`date.after(endDate) || endDate.after(currentDate)`) builds the very same snackbar. That is two copies of identical user feedback. Note that a to date of today parses to midnight, which is not after now, so it passes, and equal from and to dates also pass.

I'd rather not pull the snackbar into a helper just for two call sites. Instead I'll have the catch block set `date` to null and then add `date == null` as the first condition of the existing check. Because it comes first, the later `after` calls short-circuit and never run on a null value. The catch is entered when either parse fails. If the failure comes from the end date, `date` may already hold a valid value, and only nulling it makes that case fail the check. So `date` has to be null whenever the catch runs. I still need to check how `date` and `endDate` are declared and initialised above, so the compiler accepts the later reads of `endDate` after the catch.

Tests should cover a malformed from date, a malformed to date, a from date after the to date, and a future to date. All four should show one "Invalid date range" snackbar and produce no report. Equal dates and a to date of today should still pass.